The history list adapter's method for replacing its items is being renamed so that all list adapters share one consistent call for swapping in a fresh data set. This fragment still calls the old name. It needs to use the shared call so it keeps compiling and the list still refreshes the same way.

In this fragment's result handling there are two places that hand `dataList` to the adapter through `setDataList`. The first is in the branch that computes `pageIndex` from `dataList.size() / PAGE_SIZE + 1` and hides `emptyTipLayout`. The second comes after the checks that show the empty tip when the list is empty. The adapter's replace-all method is moving to the common name `setItems`, probably on a shared base adapter, so the old calls will stop resolving. I only need to rename the call at both sites. I don't want to leave a deprecated alias on the adapter, because that would keep two names for one action.

The pagination math, the empty-tip visibility and the overlap handling done by `appendData` do not change. Other fragments or activities that call `setDataList` on their adapters probably need the same update, and I should search the project for remaining uses. A test should check that after a load the adapter holds exactly `dataList`. It should also check that with an empty list the empty tip is visible and the adapter is still cleared.